The access-token handler, like other places that persist state, writes through a preferences call named `putString2` that does not match the rest of the database API. Storage writes should all use the one standard string-write call, so the token is stored and the code stays consistent.

Today the handler reads `access_token` from the response object and stores it under `CURRENT_ACCESS_TOKEN` through `CaltanorApplication.Accessors.getDatabase().putString2(...)`. Only then does it invoke `owner.callback` with the token, so the callback can read the value back. A missing key throws `JSONException`, so nothing is stored and the callback never runs. The odd `putString2` name is the problem. The same write is being moved to `putString` in the market, order, address, client, push-id and cart code, so the database's write method is probably meant to be `putString`. Callers left on the old name would probably not build.

I'll switch this call to `putString` and keep the order: store first, then call back. I'll also add the `CaltanorApplication.Accessors accessors = CaltanorApplication.Companion` local that `Client` and the market callback use. It has no effect. A test should check that a response containing `access_token` leaves the stored `CURRENT_ACCESS_TOKEN` equal to it by the time the callback runs. It should also check that a response without the key stores nothing and never calls the callback.